Event ids are raw numbers scattered across the app: 291 for "answer posted", 20666 for "rich text long-pressed", and others. The senders and receivers each repeat the same literal. This is hard to read and easy to get wrong, because a mistyped number silently breaks the link between a poster and its listener. Each event should be referred to by a shared, meaningful name.

In QADetailActivity.onEventBus, I compare message.getId() to the literals 291 and 20666. On 291 the screen calls autoRefresh(). On 20666 it casts the payload to a String and sets up the ClipboardManager. QAEditPresenterImpl and QADetailItem post these same numbers. Nothing ties the two sides together except that the digits match. Other screens follow the same pattern: 230, 205, 271, 280, 300, 322 and 0x1ac. I plan to point these at named constants in EventBusCode, the class that sits beside EventBusMessage. I am not creating a separate constants file for each screen, because one shared place is what keeps poster and listener in sync.

The constants have to keep the exact same numeric values. Otherwise any sender I don't convert stops matching. So I still need to check the rest of the project for remaining literals. MyTeamActivity uses a switch, so QUIT_TEAM has to be a compile-time constant, which means a static final int. Behaviour must stay the same, including the unchecked String cast and the extra clipboard listener each event adds. A test that fits is simple: post each named event and confirm the same handler fires as it does now.